The boss fight child fragment is hard to read and maintain. It drives its pull-to-refresh layout through opaque members, calls like e(true), a(true), c(false) and an assignment to a field named B, so nobody can tell at a glance what each does. It also relies on an assortment of string, screen and JSON helpers in a local util package. The sibling home and ranking fragments are being moved to the refresh layout's named API and the shared utility library. This fragment should be moved the same way, with identical behaviour for refresh, paging, error pages, grid spans and event reporting.

Today the fragment finishes a refresh with refreshLayout.e(true) once the boss list arrives. It finishes a page load with refreshLayout.a(true). It switches off load-more with c(false) and switches off pull-to-refresh by writing B = false, both in initView, and writes B = false again after the first successful load. Error and empty pages take their text from ResourceUtils.getString. The grid span count comes from ScreenUtils2.isPortrait(requireContext()), used once for the layout manager and again inside the span size lookup for the footer row. The play-click and exposure reports serialise their payloads with JsonUtils.toJson.

The single-letter names give the reader nothing, and the call sites only make sense through their context. I read e(true) as finishing a refresh because it runs right after the first result. a(true) sits in the paging observer, so it finishes a load-more. The c/B pair shows up in initView as the "disable both" setup. The calendar fragment, which is being converted alongside this one, probably uses the same pair as c(true)/B = true to enable both. So c maps to setEnableLoadMore and B to setEnableRefresh. Writing to the field directly may also skip whatever bookkeeping the setter does, so going through setEnableRefresh is the more faithful call, not just the more readable one.

I could wrap the old helpers or leave them alone. But the neighbouring fragments are all switching to StringUtils, ScreenUtils and GsonUtils from the blankj utility library, and one holdout would keep the util helpers in use for no reason. So I swap them one for one. StringUtils.getString takes the same resource ids. ScreenUtils.isPortrait() needs no context, which also takes a requireContext() call out of the span lookup. GsonUtils.toJson takes the same objects. AppDeviceUtils stays in use, and only its import moves.

There are some edge cases. ScreenUtils.isPortrait() reads the configuration from the application context, not from the fragment. After a rotation both should agree, but I want the footer span check to still cap at gridLayoutManager.spanCount the way it does now, so a stale manager can't be asked for more spans than it holds. GsonUtils may serialise differently from JsonUtils in null handling or field naming, and that changes the reported gameInfo payload. I'll compare a sample BOSS_PLAY_CLICK and BOSS_GAME_EX payload before and after. The trailing toString() on the exposure payload is now redundant on a String, but it does no harm. The string lookups should still resolve against the current locale.

Outside this file, the other fragments are getting the same treatment: named refresh setters, the same utility classes, and in places renamed event classes and reporter methods. I still need to check that nothing else in the project imports the util helpers before they could be dropped, and that the refresh layout in use really exposes finishRefresh, finishLoadMore, setEnableLoadMore and setEnableRefresh with these meanings.

A test should pin the behaviour down. After the first non-empty result, the refresh has finished and refresh is disabled. An empty result shows the no-data page without a retry button, and a null result shows the network error with the refresh label. When viewModel.isEnabled goes false, load-more is disabled and exactly one footer row with dataType 1 is appended. The footer spans the full row in both orientations but never more than the manager's span count. The reported JSON carries the same fields as before.